The background task that resolves a click URL and its redirect chain is hard to read. Single-letter names such as u, s and urlc are used across a long loop where s keeps changing meaning: input location, header value, resolved URL, return value. The request builder in the ad request class has the same problem with a variable named b. I want these locals to have descriptive names, and the nearby comments to match, so the redirect logic can be reviewed and maintained easily. Nothing the code does should change.

The doInBackground method takes a location and a redirect mode from params. It parses the location into a URL and, for any mode other than null, logs the mode. With "direct" it follows redirects by hand: it opens an HttpURLConnection with the user agent, turns off instance redirect following, and reads the status. It stops on 200. Otherwise it reads the location header, disconnects, and records each visited location in a set so that a repeat ends the loop as a cycle returning an empty string. It resolves a relative location against the current URL. The trouble is the names. The string variable s holds the input, then a raw header value that may be null, then a resolved absolute URL, then the return value. With a one-letter name it is hard to see which role it has at a given point.

The fix is to rename, not restructure. The string becomes location, the URL becomes url, and the connection becomes connection. These describe what each variable holds in every role, including the raw header case, which is why I prefer location over something like redirectUrl. I am deliberately not splitting the loop into helpers or changing control flow. That would put behavioural risk into what should be a readability pass. The goal here is only that a reviewer can follow the code.

The edge cases have to come through exactly as they are, and a pure rename guarantees that only if I am careful. A MalformedURLException still returns the input, or "" when it is null. A null redirect mode still returns url.toString(). A detected cycle still sets location to "" and breaks. On IOException, a null location still becomes "" and anything else is returned as it is. The finally block still disconnects a non-null connection. The debug log that prints params[0] can stay as it is. The comments that name s and u, including the one about a missing location header, need their identifiers updated, or they will point at variables that no longer exist. I also need to check that no new name shadows a field or an import in the enclosing class, for example anything already called url or location.

In the ad request class, toUri builds its query with a Uri.Builder named b. I will rename it to builder for the same reason and leave the parameters and their order alone.

No test should need to change, since nothing observable changes. If tests exist for the redirect task, they should still pass. The cases worth keeping are a 200 response, a relative redirect, a cycle that returns an empty string, a missing location header, and a malformed input. For toUri, a check that the built query still carries the same parameter names in the same order would confirm nothing drifted.